The interval-setting dialog talks to Realm through types and methods with unclear single-letter names (t, ah, p, t.w(), b, a, g, h). These do not match the names Realm publishes, so the dialog is hard to read and hard to check against the library's documentation. The same is true of the Realm repository it works alongside. I want the dialog to use Realm's documented API, with the same behaviour as today: it shows the current reps and rest intervals, and on save it writes them to every level of the chosen method. That way it can be exercised in Robolectric tests that open Realm the normal way.

Today loadLevels gets an instance with t.w(), stores it in the realm field, and builds a query with b(Standard.class).a("method", methodId).g(). It then returns that result ordered by a("level"). updateLevels loads the levels and brackets the setters with realm.g() and realm.h(). The view setup reads the first element through a() twice, and onStart takes an instance with t.w() again. Going by how they are used, these map to getDefaultInstance, where, equalTo, findAll, sort, beginTransaction, commitTransaction and first. The repository's constructor and its query methods use the same calls in the same way, so the mapping is consistent across both files.

I am renaming only, not restructuring. The field is still reassigned on every loadLevels call and in onStart, and onStop still closes whatever the field holds last. The comments say exactly that, so I keep them and only reword the one that names g() and h(). Whether instances opened by earlier loadLevels calls ever get closed is a separate question and still needs a look. Folding that into this change would make it harder to confirm that nothing else moved. I also type the intermediate query as RealmResults<Standard> instead of p, because findAll returns results and sort is called on them.

The repository has to move to the same names in the same pass: Realm, RealmResults, RealmList, and isClosed in place of r(). Otherwise the two disagree about which Realm types exist. Any other callers of the old names probably need the same treatment. A test should seed Realm from the bundled JSON assets, open the dialog for a method, and check that it shows the first level's reps and rest intervals. It should then save new values and check that every Standard for that method, and none for other methods, carries the new values.